The startup self-check of the password encoder always tests one fixed plain-text password and one fixed stored hash, both written into the code. Changing them means editing and rebuilding, and every environment checks the same pair whether or not it is relevant there. The check should take both values from application configuration and still start cleanly when they are not set.

Right now `testPasswordEncoder`, which runs via `@PostConstruct`, sets `rawPassword` and `dbPassword` to literals. It encodes the raw value and matches it on the current instance, then matches the raw value against the stored hash. As the existing comment says, `matches` takes the salt and cost from the stored hash, so that result does not depend on which encoder instance runs it, and the same holds for the new-instance check. The logic is fine. The problem is only that its inputs are fixed in source. I keep the method as it is and inject the two values as fields with Spring's `@Value`, under `password-check.raw-password` and `password-check.db-password`. Reading a property is how this component gets values elsewhere in the project, so I don't introduce a new configuration class for two strings.

Each placeholder gets an empty default so a missing property doesn't fail bean creation. That means the check runs with empty strings when nothing is configured. Encoding an empty string should still work, and matching against an empty stored hash should probably just report false (BCrypt may log a warning) rather than throw. I still need to confirm that in the code path the new-instance check takes. A test should start the bean with both properties set and expect a true match, and start it again with neither set and expect it to come up without an exception.